The browser resolver signal source is typed against an unclearly named payload class, xe3, and submits an equally unclear ze3 callable. Readers can't tell what the provider produces or what runs in the background. The types should carry descriptive names so the signal pipeline is understandable and maintainable.

BrowserResolverProvider implements SignalSource<xe3>, and its provide() returns a ListenableFuture<xe3> by submitting a new ze3(this) to contextProvider. Neither name says what it is. From the imports of PackageManager, ResolveInfo and Uri, the payload is probably a signal describing the resolved browser, and ze3 is probably the callable that builds it from the provider's context. I'll rename the payload type to BrowserSignal and the callable to BrowserSignalCallable, then update the generic parameter and provide() to match. Behaviour stays the same: the same instance is passed and the work is still handed to contextProvider.submit.

Adding a wrapper or alias would leave the unclear names in place, so a real rename is the cleaner choice. Every other user of xe3 and ze3 has to be updated too, such as whatever collects SignalSource results and casts them. That still needs a look across the project. No new logic means tests only need to confirm that things still compile and that provide() still yields the browser signal as before.